The Bluetooth-row test in DiagnosticJobsTest reads the enable request from the wrong place. The row launches the system's "turn Bluetooth on" prompt and waits for a result, so the test should fetch that request as an activity started for result. It should also check that the Bluetooth check screen opens only after the result comes back.

Right now the test clears the application's started-activity queue, clicks btooth_layout, and pulls the request with nextStarted(). It asserts that the action is BluetoothAdapter.ACTION_REQUEST_ENABLE, feeds RESULT_OK back through receiveResult, and then calls nextStarted() again expecting BluetoothActivity. The row probably launches the enable prompt with startActivityForResult on the home activity. That means the honest place to read it is shadowOf(home).getNextStartedActivityForResult(), which also checks that a result is actually expected. nextStarted() likely reads from the app-level queue and would miss that. I'll take the intent from the for-result entry instead.

The request may also still sit in the application queue. So I clear shadowOf(mApp)'s started activities again before delivering the result. Then the later nextStarted() can only return what opened after RESULT_OK, and it has to be BluetoothActivity rather than the leftover enable request. With that in place the test pins down the order: the request goes out for a result, the status text is GONE once the result arrives, and the Bluetooth check opens afterwards.